On the My Interactivities screen, tapping an ACR interactivity opens its push URL, but it should open its recognition URL. Two other things are also wrong. After a refresh that returns nothing, the old list stays on screen and the empty message may still show error text. After a failed load, the pull-to-refresh spinner keeps spinning. ACR links should go to the right page, and empty and error states should display cleanly.

Right now openBrowser builds its ACTION_VIEW intent from item.url_push for every item. The comment even says push and ACR items both use it. InteractivityComplete carries a separate url_reco, and connect tells "ACR" and "PUS" apart. So ACR items land on the wrong page. I'll pick the URL based on connect. If it equals the ACR_INTERACTIVITY constant, which the click check probably already uses, I open url_reco. Otherwise I keep url_push. I'm not adding a fallback to url_push when url_reco is null. A null there should probably be looked at in the data, not covered up.

In the empty branch, the only thing the code does now is make txt_no_interac visible. The previous adapter stays attached, so old rows remain on screen. If an error happened earlier, the label still says message_interac_error. I'll clear the adapter and set the text to no_interactivities. The error path hides the progress bar but never stops swipeRefreshLayout, so I'll also set isRefreshing to false there.

Tests should check three things. An ACR item launches url_reco and a PUS item launches url_push. A refresh that moves from a loaded list to an empty one shows no rows and the correct message. An error stops the refresh spinner.